The shopping cart misbehaves in three ways. In a cross-border shop, settling from a later group's footer while the first group has nothing ticked leaves out the ticked goods, so checkout opens without them. Tapping delete right after select-all, before the reload marks anything selected, crashes instead of letting the server refuse with "请选择要删除的商品". And when the edit button is hidden, the cart can stay stuck in edit mode. All three should just work.

When I collect the ids of items the server flags "1", I pass mNotCrossBorderSettleBtn.isChecked() to generateSelectIdList as its flag. The comment assumes the SelectAllEvent handler keeps that button's checked state equal to its enabled state. That assumption ties every group to the first group's button. When the first group has nothing ticked, its button is off, and the flagged items in a later cross-border group are never re-added, so that group's footer settles without them. Whichever button the user taps, the server-flagged items should be collected, so I pass true. The id-joining method has a related edge: it drops the trailing comma with substring(0, length - 1), which fails on an empty buffer. That happens when delete is tapped right after select-all, before the reload flags anything. I return an empty string in that case and let the server answer with its own refusal, rather than guarding at the call site.

In the branch that hides mRightBtn and resets its text to "编辑", only mEditStatus is cleared. The button itself stays checked, and listeners of edit mode are never told, so the cart can stay in edit mode. I also uncheck the button and post an EditStatusEvent(false).

Tests should cover two things. Delete right after select-all gives the server's toast, the item is still checked, and the goods stay listed. In a cross-border shop with the first group unticked, a later group's footer settles with its own item, cartItemId=16.